The search listener implements an opaque interface named fw, and its two methods are called a and b. Only comments say what they do. A reader can't tell which callback handles a submitted query and which handles typing, so the code is hard to maintain. The listener should be readable and say plainly what it does. Search behaviour must stay the same.

Right now SearchQueryListener implements fw from the support widget package. Method a(String s) carries the comment "Query submitted". It logs the query, loads a Bing search restricted to pan.baidu.com with the encoded query, and reports the input to AnalyticsTracker. Method b carries "Query text changed" and just returns false. Nothing but those comments ties the names to SearchView's text listener. I'll implement SearchView.OnQueryTextListener from android.support.v7.widget directly. The methods become onQueryTextSubmit and onQueryTextChange, and the parameters become query and newText. Once the names explain themselves, the comments can go. I'm keeping the bodies and return values exactly as they are, so only the names change.

The same unclear naming runs through the analytics and ad code. AnalyticsTracker and AdLoadListener get their readable Play Services names in the same pass so everything still compiles together. How SearchActivity wires the listener probably needs a look too. The tests should switch to the support SearchView and getSupportActionBar. A test should pin down that submitting a query loads the expected search URL. With GoogleAnalytics in dry-run mode, it should also check that a "Search / user input" event carries the query.